The binding classes, FieldNavbarRecyclerBinding among them, implement an unclearly named `h5.a_2` interface rather than AndroidX's standard `androidx.viewbinding.ViewBinding`. Tooling and library code that expects real view bindings therefore can't accept them. They should be ordinary `ViewBinding` implementations, consistently across all binding classes.

Right now FieldNavbarRecyclerBinding imports `h5.a_2` and declares that it implements it. The name says nothing about intent. It probably plays the role of the view-binding contract, but the code that takes bindings generically almost certainly expects `androidx.viewbinding.ViewBinding`. The same pattern runs through the sibling bindings. One of them, CalvaVioAccountBinding, even implements both `h5.a_2` and an `h5.ViewBinding`. I'd rather not keep the local interface and bridge it to AndroidX. That would leave two parallel contracts. So I'm swapping the import and the implements clause straight to `androidx.viewbinding.ViewBinding` in every binding.

The class presumably already provides the method the interface needs. If `a_2` named that method differently, I'd still need to check that a `getRoot()` returning the root exists here. Callers typed against `a_2` have to change as well. So do the other binding files that spell out `h5.a_2` fully or add `h5.ViewBinding`. Afterwards, I should check whether `h5.a_2` still has users. A test should pin down that an instance is a `ViewBinding` and that `getRoot()` returns `rootView`.